The chart view and its overlays are hard to read because many locals, parameters and fields have names that say nothing or mislead. Examples: a flag called `isLongPress` that actually records that the finger moved past touch slop, a bare boolean `b` passed to the overlay's point, offset and scale setters, `mDuration` and `width` for a fling's time and distance, and `column` for an end index. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person touching gesture or drawing code isn't misled.

In the view, the touch helper keeps `lastX`, `lastY` and a boolean `isLongPress`. On ACTION_DOWN it clears the flag and schedules `mLongPressRunnable`. On ACTION_MOVE, the first time movement exceeds `mTouchSlop` on either axis, it sets the flag and removes the callback. So the flag is true exactly when the finger has moved past touch slop, which is not what its name claims. The comment above that block already talks about movement past touch slop. I'm renaming the field to `hasMoved` and updating the comment so the name, the comment and the logic agree. The declaration, the reset on DOWN and the check-and-set on MOVE all have to change together.

The three private forwarders `setPointF`, `setOffset` and `setScale` take a `boolean b` and pass it straight to `currentOverlay`. Callers use it to mark the end of a gesture, and `KLine` reacts to its `end` argument by resetting `focusColumn` to -1. Calling it `isEnd` documents that without changing anything. Only the parameter name changes. The synchronized block on `Drawing`, the `isEnabled()` guard and the `refresh()` call stay as they are.

In the fling code, `mDuration` looks like a member field but is a local, and `width` is really the distance travelled, v²/(2·decel). I'm renaming them to `duration` and `travel`. I need to check that no field named `duration` or `travel` exists in that inner class, because a local with the same name would shadow it and confuse readers. The arithmetic stays identical. The sign handling also stays: a negative velocity still subtracts the travel from `fromX`, and the negative duration is still left for `SmoothScrollRunnable` to make positive with abs, as the comment says. In layout, `h1` becomes `priceBottom`, since it is the bottom edge passed to `mPriceFrame.set`. Both branches, the 65% split and `mHeight - center - bottom_`, are unchanged.

The same cleanup belongs in the overlays. In `YearKLine`, `column` is an exclusive end index, which its own comment stresses, so it becomes `end`. That affects the zero check, the single-point check, the `initBundle`/`initDrawData` calls and the `end - 1` clamp on the focus index. The local `mPaint` becomes `fillPaint`. In `KLine`, the shouty `WHETHER_DRAW_PART` becomes `lastItem`, and I'm dropping the redundant `(KLineItem)` cast. That only compiles cleanly if `getList()` is already typed to `KLineItem`, which I still need to confirm. In `Overlay`, `d` is reused first as the bar's x-centre and then as the frame's y-centre, so `center` fits both uses, and `b` becomes `barEnd`. The `drawTitle` parameter `getColor` reads like a method call, so it becomes `paints`, and the javadoc `@param` has to follow. In `getDisplayVolume`, `first` becomes `exponentIndex`.

The risk here is an incomplete rename, where an old name is still referenced somewhere. The compiler catches that in these scopes, since none of these names are public API. `drawTitle` is protected, but parameter names don't affect subclasses. A partial rename of a reused local like `d` could silently bind to the wrong variable, so I'll rename every occurrence in that method together.

Tests should confirm nothing moved. For a given velocity and `mDeceleration`, the fling should produce the same target and duration. That includes negative velocity: a target below `fromX` with the abs-corrected duration. A long press should still fire when the finger stays within slop and be cancelled once either axis exceeds it. The price frame bottom should still be 260 for a height of 400 with volume. A `YearKLine` with a single item should still draw its dot.